Emoji reactions in meetings are rendered into bitmaps from a TextView, but the emoji text is not sized to match the view's configured text size. Reaction emoji should be formatted at the view's text size, so they appear at the intended scale in the rendered reaction.

At the moment the reaction view gets its text size and shadow set, and then its text is set from CommonEmojiHelper through the unclearly named j().c(...) call, which takes only the emoji name. That call has no way to know the view's text size, so emoji spans are probably built at a default size. The view is then measured with UNSPECIFIED specs and laid out, so a wrongly sized span gives the wrong natural size and the wrong bitmap.

I'll switch to the helper's explicitly named getInstance() and formatEmojiText, passing view.getTextSize() as the size. Reading the size back from the view matters because setTextSize(px) may convert units. I'll pass false for the last flag, whose exact meaning I still need to confirm in the helper. I still need to check that the other callers of the old accessor get moved over as well. A test should check that the resulting bitmap width and height track the text size, and that an unknown emoji name still produces plain text.